The auto-login screen code is harder to read than it needs to be. Three places each pull the content container id into a throwaway local called `currViewId` that is used only once, just before jumping to another page. The label shown during auto-login sits in a variable called `user_name`, which is misleading because it often holds "Guest", "Members", "Google" or "Facebook" rather than the account's name. The wanted outcome is a cleanup with clearer naming and no change in behaviour.

In the auto-login fragment, the "no saved record" branch, the cancel path and the login-failure path all do the same thing. Each stores `getContentId()` in a local `currViewId` and then calls `BRouter.get().jump(getActivity(), currViewId, ...)` with either "first" or "account/login". The local adds nothing. It is read once, immediately, so I can pass `getContentId()` straight into the call. Since it is evaluated at the same point, the result is the same. I'm keeping the call sites as they are rather than pulling them into a helper. That would be a bigger change than needed, and the cancel path also resets `CbnewstarService.isLogin` and `mSession` in its own order, so I want to leave that sequencing alone.

The other issue is `user_name`. It starts as `first.getName()`, but the switch on `first.getType()` overwrites it for types 1 through 4 with localized "guest" and "members" strings or the literals "Google" and "Facebook". What it really holds is the text shown in `username`. I'll rename it to `shownName`. That also removes the confusing near-clash with the `username` TextView field and drops the snake_case style. Any other type still hits the default branch and keeps the stored name.

No other file needs to change. A test should confirm that each type still sets the same text on `username`, that a null record still routes to "first", and that both failure and cancel still route to "account/login".